Building a RenderItemEnumerator should hand the renderer, document and shared state to the function registered under the "Func4<RendererBase, Document, EditableTuple<Boolean,Integer>, IDisposable>" key and get back its disposable handle. Right now that lookup is cast to the old Func3 functional type, which no longer matches the delegate the registry hands out. The enumerator needs to line up with the delegate types now used elsewhere, so that construction works again.

The constructor takes the entry registered as "Func4<RendererBase, Document, EditableTuple<Boolean,Integer>, IDisposable>", casts it to Func3 from internal.functions, and calls invoke(renderer, document, this.state). It casts the result to IDisposable, which may be null and is released once the fields are set. The code around this is moving to the internal.delegates types. FilteredNodeListFactory, for instance, now casts its one-argument entry to Func1Delegate. If the registry holds a Func3Delegate, the old cast fails with a ClassCastException. The fix that fits is to cast to Func3Delegate and change the import. The key string stays as it is, because it names the registration and not the Java type.

Nothing else in the method needs to change, since invoke takes the same three arguments. I still want to check that the code registering this key is probably storing a Func3Delegate now. A test should build an enumerator while a Func3Delegate is registered, confirm it receives the same state object, and confirm a null handle is tolerated.